When I type a SELECT into Run SQL-Query and it fails, for example because the table does not exist, I get no useful answer. The tool probably breaks on a null result instead of reporting anything. I want a dialog that says the query failed and names it. This should hold for both COUNT(...) queries and ordinary SELECTs, so I can tell a bad query apart from an empty result.

In the menu handler, the code calls rb.sqlQuery(query) and loops over the returned Vector to build one line per row, which it passes to GUILib.showDialog. Inside ResourceBase.sqlQuery, the COUNT( branch calls database.sqlQuery and goes straight to rs.next(). The other SELECT branch hands rs to a new ResourceFactory. My understanding is that BaseConnection.sqlQuery returns null when a query fails. If so, a failed query ends in a NullPointerException somewhere, either inside ResourceBase or at result.size() in the menu. Depending on which exception the surrounding catch handles, some of these paths may already return null. I still need to check that.

I want one clear contract: a failed SELECT returns null from ResourceBase.sqlQuery. So I add an explicit null check on rs in both branches: in the COUNT( branch right after the database call, and in the other branch just before the ResourceFactory is built. The menu then checks for a null result and shows "Query <query> failed!" instead of looping. I keep null apart from an empty Vector, because an empty result is valid and must still give an empty dialog. The test extends the existing loop over queries with two failing SELECTs against a missing table, one with count(*) and one plain. It asserts the exact failure text for each. The original two cases must keep passing.